On the plan-task search screen (job 1161), the start-time and end-time fields do nothing when tapped, so there is no calendar for picking a date range. Users cannot narrow the search by date the way they can pick a project. Tapping either field should open a date picker. The chosen date should then appear in that field in year-month-day form, for example 2024-06-01. A project is still the only required filter, and the dates stay optional.

Today the view injector for JiHuaObdaTro_Search looks up JHRW_StartTime and JHRW_EndTime as plain fields and casts them onto the target, but it attaches no listener to them. Only the views named in the activity's @OnClick get a DebouncingOnClickListener that routes to onClick: iv_title_back, JHRW_ProjectName and JHRW_search. So tapping either date field does nothing. The activity probably already has getStartTime() and endTime() helpers that show a date picker and write the result into the field, but nothing calls them from a tap.

The fix I want follows the pattern the project already uses. I add both IDs to the @OnClick array and add switch cases that call getStartTime() and endTime(), each ending in break. The existing project-name case already ends in a break before the new cases, so I keep it there; a project tap does not fall through. In the injector, each date field gets the same debounced listener that forwards to target.onClick. I also change the findRequiredView description to "field ... and method 'onClick'", so a missing view reports its role correctly. I update the comment from three to five views. Setting separate listeners by hand in onCreate would also work, but it would split the click handling across two places.

A test should log in, open menu 1161, tap the start field, pick 2024-06-01, tap the end field, pick 2024-06-30, and assert that the TextViews read "2024-06-01" and "2024-06-30". That checks the wiring and the date format together. I should still check whether the helpers zero-pad the month and day, because the expected strings depend on it.